The test classes' Javadoc comments begin with internal labels such as "J30:". These labels mean nothing to a reader of the code and add noise. The comments should keep their descriptions of behaviour without the prefixes, starting with a capital letter.

In AirableQobuzTest, the class comment and the comment on favouritesATrackFromItsMenu both start with "J30:". The same pattern runs through sibling test classes: J28 in AirableAmazonTest, J29 in TidalJobTest, J31 in QobuzJobTest, and "J11 side channel" in SideChannelTest. These look like job or tracking numbers. Nothing in the code explains them, so they only mean something to whoever assigned them. The rest of each sentence already says what the test covers.

I am dropping just the prefix and leaving the wording otherwise alone. Where the sentence then starts with a lowercase word, as in "a track's menu adds it…", I capitalise it. I am not rewriting the descriptions, because they are accurate. Other test files probably carry the same kind of label, so I'll search for comments starting with "J" and a number to catch them all. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.